When the file browser opens at the top level without storage permission, granting the permission refreshes the file listing but does not start the video scan. The scan only runs if permission was already held. After a grant, the top page should end up in the same state as when permission already existed.

In loadData, checkPermissions with request code 22 gates the work. If permission is already held, it calls requestFileList and, when topPage is true, FileManager.findAllVideo(path ?: ""). If it is not held, the request goes out and onRequestPermissionsResult handles the answer. On a grant (a non-empty grantResults whose first entry is PERMISSION_GRANTED), that handler only calls requestFileList. So a first-time grant on the top page never triggers the video scan.

I'll mirror the topPage branch inside the grant path, using the same path ?: "" fallback, and update the comment in loadData so it says the retry covers the scan on the top page. I could route the grant path back through loadData instead, but that would call checkPermissions again, and I'd rather not risk another permission prompt. The denied and empty-result path still shows the toast and runs no scan. A test should grant permission on a topPage instance and check that findAllVideo runs once, and check that a non-top page gets the listing but no scan.